When a caller asks AppHttp.createHttpConn for a POST connection, it gets one whose request has already been sent, so it cannot write a body. Posting JSON through this connection fails. POST connections should come back ready for the caller to write the body first and read the response afterward.

Right now createHttpConn calls connect() inside its retry loop and then logs getResponseCode(). Calling getResponseCode() sends the request and starts the response. For GET that is harmless and matches the doc comment. For a POST, though, the request goes out with no body. A later getOutputStream() from the caller can no longer add one, because the request has already been committed. The log line is the real cause, so I'll only call getResponseCode() when methodType is not METHOD_POST. POST still goes through connect() and is still marked isConnectioned. The alternative is to drop the log for every method, but that would change GET behaviour that callers may depend on, since their response has already started. I'll also update the doc comment so it states the POST contract.

Edge cases: retries still cover connect() for POST, so any failure in sending the body now happens in the caller's code. Callers that use POST and expect an already-started response probably need a look. A test should open a POST connection, write a JSON body, check that the response state is 200, and check that the server stored the posted value.